UI tests that fire a soft-key command on a screen that has not appeared yet fail at random, because the driver looks only once. Some tests work around this with their own local retry loops. The driver itself should wait for the command so every test gets the same reliable behaviour.

Right now MidletDriver.command looks at the top screen once. If no command with the label is there, it throws an AssertionError. Screens that come up after background work, such as a task's confirm question or the Stop button during a copy, are not ready at that moment, so the call can fail. FileViewJobsTest works around this with a private whenShown helper, and LogViewTest has its own commandWhenShown. The two are copies of the same loop: a 10-second deadline that catches AssertionError and retries, one every 20 ms and the other every 100 ms.

Instead of adding a third copy, I'll move the polling into command itself. It reads screen() again on every pass, fires the first matching command, and still sleeps 300 ms after firing. If the 10-second deadline passes, it throws with the current screen in the message. Both local helpers then go, and their callers use MidletDriver.command directly. One cost: a test that expects a command to be missing now waits the full deadline before it fails. The copy test should still stop cleanly with "Copy failed: Cancelled".